X5Util still reaches into FileUtils2 to copy a downloaded X5 core into the cache before installing it. The rest of the project is moving its file handling onto the commonsdk FileUtils helper. X5Util should do the same, so the X5 install path relies on one file utility that the project keeps consistent.

Right now, when the local core at downloadPath is valid, X5Util calls FileUtils2.copyFileToCache with the application and downloadPath. It stores the returned path under X5_DOWNLOAD_PATH_TEMP and then calls installLocal with it. AppConfigLoader, AssetUtils and BitmapUtils are switching from FileUtils2 to FileUtils in the same pass, and AppConfigLoader.installX5 uses FileUtils.copyFileToCacheDir for the same copy-then-install step. If X5Util kept the old class, it would be the odd one out. I only swap the import and the one call. The arguments and how the result is used stay as they are.

I still need to check that copyFileToCacheDir returns a path string that fits the old contract. In particular, what does it return when the copy fails? Null or an empty value would end up stored as the temp path and passed to installLocal. A test should feed in a valid downloadPath and assert three things: the copy lands in the cache directory, X5_DOWNLOAD_PATH_TEMP holds that copy's path, and installLocal receives that same path.